Every Robolectric test class that talks to the stub server repeats the same setup: it starts a LocalServer before each test, stops it after, and often casts the application to CloudPhotosApp by hand. This boilerplate is copied across many test classes, including the update download service test. It should live in one shared place so that new tests stay short and consistent.

UpdateDownloadServiceTest declares its own `server` and `app` fields. Its @Before starts a server through TestHost.startServer() and casts RuntimeEnvironment.getApplication() to CloudPhotosApp, and its @After stops the server. BroadcastsTest, LogonActivityTest, StartActivityTest, RegisterActivityTest and SettingActivityTest have nearly the same block. Some of them also cast the application again inside single tests. I'm moving this lifecycle into a base class nested in TestHost, WithServer. It will expose `server` and `app` to subclasses so test bodies keep using those names unchanged. I'm also adding a logInNewUser helper there, because several tests pair server.addUser with TestHost.logIn.

An instance-based JUnit rule would also work. A base class is simpler here, though, since every one of these classes needs both fields and nothing else from setup. In this file I only switch the class to extend TestHost.WithServer and drop the now-unused imports: CloudPhotosApp, LocalServer, Before, After and RuntimeEnvironment. I still need to check that the fields in WithServer are accessible to subclasses in other packages. The existing tests should pass unchanged, and their results are the check.